The material tab fragment keeps collecting its paging list and load-state flows after its view is destroyed. For example, it keeps collecting while the fragment sits on the back stack. That can rebind stale views or leak them. Collection should follow the view's lifetime and restart cleanly when the view is recreated.

In MaterialOldTabFragment, two coroutines are started on the fragment's own lifecycleScope. One collects materialTabViewModel.materialTabList with collectLatest and submits the data to materialTabAdapter. The other collects materialTabAdapter.loadStateFlow, where the refresh state drives the visibility of a strip. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old collectors probably keep running against destroyed views. New ones are then launched on top, so the work is duplicated and old view references are held.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I could also wrap them in repeatOnLifecycle to pause while stopped. That is a larger behaviour change, though, and scoping to the view is the minimal correct fix. A test should recreate the view, for example by navigating away and back, and check that exactly one collector of each flow is active and the strip state is still correct.